The language-selection UI in the translator screens types its language values as a dictionary entry type, even though what it handles is a language. Chips, rows, result views and click handlers should take the project's language type instead. Code then reads correctly, and these components no longer depend on the dictionary package for something that is really a language.

Right now PhraseActionLambda's LanguageChip constructor takes a DictionaryEntry as primaryItem. In case 0 of invoke it casts primaryItem back to DictionaryEntry, null-checks it as "$language" and passes it on with the LanguageOption. The local variable is even called language. Sibling classes do the same cast and read fields like id, key, word and sourceCode off it. Examples are LanguageSwitchContent, TranslationResultBody's source and target fields, TranslationResultContent, NavActionLambda cases 19 and 23, ValueLambda, MultiLanguageToggle and MultiCaseAction. So the type in use is really a language model.

I'm swapping the import and both the constructor parameter and the cast to app.language.Language. I'm not adding a wrapper or conversion, because these values only flow through and are never built here. The storage field stays Object, so the LanguageChip constructor parameter and the cast are the typed points. The cast must agree with that constructor's parameter type, or invoke throws a ClassCastException. I still need to check every call site, including files I haven't edited. The fields that are read (id, key, word, sourceCode) probably exist on Language too, and I should confirm that. A test should render a LanguageChip with a Language and check that case 0 accepts it without a cast failure.